SliderDialog's public method names no longer match what its callers use. The method that pushes a value is called updateVolume even though brightness mode uses it too, and the method that anchors the window is called setPosition. Callers expect these as setPercentage and setDialogSize, in line with the renames across the other common dialogs and controllers. Until the names match, those callers don't compile against this dialog.

Today SliderDialog exposes updateVolume(int), which writes the value followed by "%" into valueText and uses the unmuted flag so the volume drawable is swapped only when the value crosses zero. It also exposes setPosition(int x, int y), which clears FLAG_DIM_BEHIND and sets top-left gravity so x and y become offsets from the screen corner. The name updateVolume is misleading because brightness mode goes through the same method. The surrounding common classes are getting matching renames in the same pass, such as ToggleDialog's listeners and setters, SeekBarController.resetSeekBase and IndicatorSlider.updateTabWidth. So I'm renaming these two to setPercentage and setDialogSize. I'm not adding aliases, because keeping both names would leave two entry points to maintain. The name setDialogSize reads oddly against a body that only positions the window. That's the name callers are meant to use, so I keep the behavior as it is and update the doc comments.

The header comment and the unmuted field comment both mention the old method names, so I update them too. Every call site in the project that uses updateVolume or setPosition on this dialog probably needs a look, so each one switches to the new name. A test should confirm the behavior is unchanged under the new names. It should check that setPercentage produces the "N%" text, that the icon changes only on a zero crossing, that setMax caching before onCreate still works, and that setDialogSize leaves the window undimmed with top-left gravity at the given offsets.